On the A–Z senders screen, if the first show download fails and the user leaves the app or navigates away before it succeeds, the list never appears on return. The screen stays empty until it is recreated. The retry should resume when the screen comes back. Tapping a show that has no URL should also not crash.

Today reTryShowsDownload polls every second until a fetch succeeds. Then it stops itself and builds the list. onStop removes the callback, but nothing posts it again. If the fragment is stopped while the download is still failing, the loop is simply gone after a restart, and recyclerView is never set up. I will override onStart so that, while recyclerView is not yet initialized, it posts the runnable again. The lateinit check is the natural marker for "list never built". I don't add a separate flag.

onStart also runs right after onViewCreated, which probably already posts the runnable. So I call removeCallbacks before post, which keeps one loop instead of two in parallel. Once the list exists, onStart does nothing. I also update the runnable's doc comment to describe this.

Separately, handleItemClicked passes Uri.parse(show?.url), and Uri.parse throws on null. I will only parse when url is non-null and otherwise pass null to handleLinkNavigation. That function still needs a check that it handles a null Uri.

Tests should cover two things. A stop and start before any successful fetch should leave exactly one retry loop that eventually builds the list. A start after the list is built should post nothing.